In the account-log query service interface, several methods name their request parameter `orderNo`, even though it is a full order object (a query, transfer-for-finance or flushes order), not an order number. The javadoc `@param` tags repeat the same wrong name. This misleads anyone reading or implementing the interface. The parameter names and their docs should describe what is actually passed. The same kind of naming slips in sibling service interfaces should be cleaned up along with it.

Today `QueryAccountLogService` declares `queryByAccountNoHistory`, `queryByAccountNo`, `queryTransferForFinance` and `queryFlushesAccountLog`, each taking an order object (`QueryAccountLogHistoryOrder`, `QueryAccountLogOrder`, `TransferWithFinanceJournalOrder`, `QueryFlushesAccountLogOrder`) whose parameter is called `orderNo`. The `@param orderNo` tags, which describe a request-info object, keep that name alive. The name suggests a string identifier and clashes with the type right next to it. It was probably copy-pasted from one method to the next.

I am renaming each parameter to `order` and updating the matching `@param` tags, so the docs and signatures stay in sync. A rename in an interface does not change the Java method signature, so callers are unaffected, and implementing classes keep compiling whatever names they use. One thing still needs a look: whether any generated WSDL or web-service binding exposes parameter names. `AccountManageService` uses `@WebMethod`, so that concern is real in at least one sibling. Implementations may also want the same rename for consistency, but that is optional.

While I'm at it, I'm fixing the same sort of slip in related interfaces. `StatisticsAccountService.statistics` also uses `orderNo` for an order object. `AccountManageService.modifyAccountStatus` calls its `OperationContext` parameter `content` instead of `context`. `QueryAccountService.queryStatisticsAccountDetail` spells `pageN0` with a zero. There is no behaviour to test here. A compile of the module and its implementations is the meaningful check, plus a glance at any service descriptors that embed parameter names.